The user-info screen no longer builds against the current shared MVVM base and utility code. It still imports BindingCommand from the old `w4` package and uses `FormatUtil.formatGender`, and it overrides `observeViewModel`. Those APIs have been renamed. The screen should compile again against the current base classes and keep its present behaviour: name, gender, phone and avatar display, and refreshing when user info changes.

Today `UserInfoActivity` fills the name, sex and phone bars from `UserInfoManager`. It turns the gender into text through `FormatUtil.formatGender`, and in `observeViewModel` it binds itself as variable 2 and observes the user-info LiveData. The shared base now calls its observation hook `initViewObservable`, so the old override no longer overrides anything. The gender helper is now `ClinicDisplayUtils.getGenderText`, and `BindingCommand` lives under `com.veldafen.mvvm.binding.command`. Other screens such as WorkBenchFragment, SettingFragment and UserInfoAvatarDetailActivity get the same rename, so I'm following that convention rather than adding an adapter or alias.

The edit is mechanical. I swap the two imports, call the new gender helper, and rename the override, keeping its `super` call first. The body stays exactly as it is, including `setVariable(2, this)` and the observer. If the method weren't renamed, its `@Override` annotation would no longer compile, so the screen would not build. A test should check that the activity reacts to a user-info LiveData emission and that the gender text matches the helper's output.